The player activity can crash in two ways. It can crash when it resolves an asset path for a pending track before a playlist has loaded. It can also leak its service connection when it stops while a bind is still pending, before the connection is established. Both should be handled cleanly.

When the activity resolves a track's file name, it reads `this.playlist.getFolder()` without checking for null. If the playlist has not been set yet, this throws a NullPointerException. When the playlist is missing, I want the URI used as-is. A null folder already means "no prefix" under the existing `folder != null && !"".equals(folder)` check, so a guarded ternary that yields null is enough. There is no need for an early return or a separate branch.

The teardown calls unbind only when `serviceBound` is true. That flag probably flips only once the connection callback fires. If the activity stops after the bind was requested but before the connection arrived, the connection is never unbound, and both flags are not reset for the next onStart. Checking `serviceRequested` as well covers that window. I still need to confirm that `serviceRequested` is set only after a bind call, because unbinding a connection that was never bound throws. A test should pin down two things. First, that stopping right after the bind request unbinds once and clears both flags. Second, that a null playlist opens the bare URI.